When looping is enabled, the video view replays the clip only once and then stops instead of looping indefinitely. Each reopen also leaves the previous player's resources behind. Looping should keep working for every pass, and a reopen should not leave an old player running.

When playback completes and looping is on, the internal completion listener reopens the source by calling setVideoPath with the current URL. It sets looping to true before that call. Looping surviving only one pass suggests that setVideoPath, or the reset it triggers, probably clears the looping flag, so I still need to confirm what it does to looping. Setting the flag after setVideoPath returns keeps it in place for the next completion. I prefer this over changing setVideoPath, because a fresh path from the caller should probably still start with a clean state.

The reopen path builds a new ACOSMediaPlayer whenever a surface and videoUri both exist. It never releases the player already held in mediaPlayer, so every loop probably abandons a live decoder. Releasing any existing player just before the new one is created handles both the first open and each reopen. A test should pin down that looping holds across several completions and that the earlier player is released each time.